Gestures on the edge handle are currently handled as if they came from the tooltip, because both listeners report the same kind. The edge handle's swipes, taps and flings should be told apart from the tooltip's and get their own, intended handling.

PanelGestureListener keeps a `kind` field that defaults to 0. The one-argument constructor, used for the tooltip's TouchGestureHandler, leaves it at 0. The four-argument constructor is used for the edge handle: it takes a NotificationService and an edgePosition and sets `edgeWidth` from the display width. It never assigns `kind`, so it also ends up as 0. The comment says 0 and 1 both mean a TouchGestureHandler, and nothing sets 1. Any branch on `kind` therefore can't tell edge-handle gestures from tooltip gestures. The fix is to set `kind = 1` in the edge-handle constructor and update the comment to describe 0, 1 and 2.

I keep the distinction in `kind` rather than checking `target` with instanceof. Both listeners wrap the same TouchGestureHandler type, so the type alone can't separate them. The callbacks that switch on `kind` probably need a case 1 that routes to the edge handle's logic, and that still needs a check. A test should build the listener through each constructor, assert `kind`, and confirm that a fling on the edge handle takes the edge path.